The technique procedures, including InsectProcedure, each compute a `Grade` and look up a `MBA` mob effect at the start of `execute`. Nothing uses either value, which adds noise and a needless call per invocation. The procedures should behave exactly as they do now without this dead setup.

In InsectProcedure.execute, and in the sibling procedures like Bayer, Samurai, Aizen, Daido, Akuro, Chameleon, Haba, Hanaco, Hanu, Kaito and CursedSword, the method opens by calling GradeProcedure.execute(player) into a local `Grade`. It also fetches MYTHICAL_BEAST_AMBER_EFFECT from JujutsucraftModMobEffects into `MBA`. After that it switches on the slot and calls setInfo with fixed labels and costs. Neither local is read afterward, so they are dead code. They also pull in imports for JujutsucraftModMobEffects and MobEffect that are only there to support them. I drop the two locals and those two imports and leave every case untouched.

In Bayer and Chameleon the Japanese comments above these locals become orphaned. Those need a look later, but they are harmless. The only behavioural question is whether GradeProcedure.execute has side effects that callers depend on. It probably does not, but I still need to check. A test should pin down that each slot still returns the same found result and sets the same label and cost as before.